On a shopping list's recipes page, confirming "Remove all" clears the list's ingredients, but the recipe entries stay on the page until the screen is reopened. The page should update right away so no recipes are shown once everything has been removed. Otherwise users see recipes that are no longer on their list and may think the removal failed.

In ShoppingListDetailRecipesPresenter, the onNext handler only calls refreshViewFromRecipesList when the current recipes list is non-empty. An empty list skips showRecipes entirely, and only updateSortVisibility runs, so the view keeps whatever recipes it last rendered. That is why "Remove all" leaves stale entries: the data is gone but the view is never told. The fix is an else branch that calls view.showRecipes(emptyList()). I don't want to route the empty case through refreshViewFromRecipesList, because sorting only matters for a non-empty list, and showing the empty list directly is simpler. The sort visibility update still runs for both cases. I'll also update the comment to describe the new behaviour.

For the test, I'll add one to ShoppingListJobsTest. It links an appliance, saves R1001's ingredients into a new list, and hosts ShoppingListDetailRecipesFragment for it. It waits until tvRecipeTitle is shown, then taps btShoppingListDetailRecipesRemoveAll and confirms the alert. It asserts two things: the list's ingredients become empty, and the recipe title view disappears, meaning findViewById returns null. The second check is the one that pins the fix, since the ingredient check already held before it.